On the unbind-phone screen, a network error leaves the loading dialog on screen even though the error toast appears, so the user is stuck behind it. Also, the 60-second verification-code countdown keeps running after the screen is closed. Both should be cleaned up properly.

The handler in UnBindPhoneActivity shows the "网络错误" toast for message 2 and then breaks, without closing the progress dialog. The other cases probably close it through dissMissDialog, which still needs a look. As things stand, a failed request leaves the dialog up. The fix is to call dissMissDialog in that branch after the toast.

The countdown is built as a local MyCountDownTimer(60000, 1000) inside countDown(), so nothing holds a reference to cancel it. If the user leaves mid-count, the timer keeps ticking. Its callbacks probably touch the activity's views, which would keep the destroyed activity alive. I am promoting the timer to a field and cancelling it in onDestroy, with a null check because countDown may never have run. Starting a second countdown just replaces the field. A test should check that the dialog closes after a network error and that the timer stops ticking after the activity is destroyed.